The collect paging source never stops paging. When the server returns an empty page, it still offers a next page, so the list keeps requesting pages past the end of the collection. An empty page should end the paging, so requests stop once there is no more data.

Right now `load` in `CollectPagingSource` builds a `LoadResult.Page` whose `nextKey` is always `pageIndex + 1`. The only other outcomes are a null `data`, which throws, or a non-success status, which becomes an error result. So a successful response with an empty list still says there is another page. Paging then keeps fetching higher page indexes after the collection runs out. Paging treats a null `nextKey` as the end, and an empty result is the only end-of-data signal I can rely on here.

To check for emptiness I need the converted list before I build the page. I'll pull `toItems(it)` out into a local `items` and keep the same null-data throw. Then `nextKey` becomes null when `items` is empty, and `prevKey` stays as it is. Subclasses don't change. A test should pin down two cases: an empty successful response gives a null `nextKey`, and a non-empty one still gives `pageIndex + 1`.